The other-home activity marks its BeanEvent handler with a project-local EventSubscriber annotation instead of EventBus's own Subscribe. The handler should be registered like the other screens' handlers, so type-10 events keep reaching it and stay in line with the rest of the app.

Today ActivityOtherHome registers with EventBusProvider and unregisters in teardown. Its onEvent(BeanEvent) carries @EventSubscriber(threadMode = ThreadMode.MAIN), imported from unnamed. ThreadMode already comes from org.greenrobot.eventbus. Nothing in this file shows whether EventBus recognizes that annotation. If it does not, registration finds no subscriber methods, and type-10 row toggles in the growing list probably never arrive. Other activities and fragments are moving from the local Subscribe or EventSubscriber to org.greenrobot.eventbus.Subscribe with the named threadMode attribute. I'll do the same here rather than keep a local wrapper.

The method signature, the MAIN thread mode and the type-10 body stay as they are. Only the annotation and its import change. A test should post a BeanEvent of type 10 with an int index and check that the row toggles on the main thread. It should also check that other types are ignored. After this, I still need a look at whether the unnamed EventSubscriber has any remaining users.